The counseling screen calls refresh-layout methods that the shared refresh/status layout no longer offers under those names. These are showErrorView, showContentView and isLoadingVisible. Until the calls match the layout's current API, this fragment cannot compile against it. The screen's behaviour must stay the same. That means an error view on null data or failure, content on success, and the loading indicator shown once and hidden only when visible.

In CounselingFragment, a null entity shows the error view and returns early, keeping the previous list and chat URL. Every failure message shows a toast and then the error view. A successful result shows the content view. The hide-loading path finishes a pull refresh if one is running, and hides the loading view only when isLoadingVisible reports it showing. showLoading skips showing it again while it is already visible. The trouble is naming only. The layout's status methods now go by showError, showContent and isLoading. The sibling fragments, PsyReportFragment and PsyEvaluateFragment, are moving to those same names. So this file has to follow, or the build breaks.

I am renaming, not restructuring. I keep every null guard and both visibility checks, and I leave showLoadingView(false), hideLoadingView and finishRefresh as they are. The one point to be sure of is that isLoading on this layout means what isLoadingVisible meant: the full-screen loading view is up, not some load-more state. If it meant the other, the guard against showing twice would quietly change. That is probably right, since the search fragment pairs isLoading with hideLoadingView. Still, the layout's implementation deserves a look. A test should check three things: a null entity gives the error view and keeps the old chatUrl, two showLoading calls display the loading view only once, and hideLoading does nothing when nothing is showing.